The region search screen does not switch correctly between the results list and the "no results" message. Its adapter observer should respond to real RecyclerView data changes, so an empty search shows the message built from the query and new results bring the list back.

The observer registered on regionAdapter in RegionSearchActivity overrides two methods with unclear names, a() and d(int, int). They are marked @Override but do not match the callbacks that RecyclerView.AdapterDataObserver defines. So the code either fails to compile against androidx RecyclerView or, if it builds, the logic never runs. The onChanged-style logic checks getItemCount() == 0 to hide the list and show the no-results message. The insert logic shows recyclerView and hides noResultsGroup.

I'll rename them to onChanged() and onItemRangeInserted(int positionStart, int itemCount) and keep the bodies as they are. Renaming is better than rewiring visibility at every call site that updates the adapter. Other observers in the project, such as the one in BaseUPPFragment, get matching renames, plus onItemRangeRemoved and onItemRangeChanged, along with their leftover imports. A test should check that notifyDataSetChanged on an empty adapter shows the no-results group with the query text, and that an insert shows the list again.